When the regularization approval screen is recreated, for example after a configuration change or after the process is restored, the activity loses track of the fragments it already placed in its container. Switching tabs then adds fresh copies on top of the restored ones, so content can overlap or duplicate. The screen should reuse the fragments that already exist after recreation, so each tab shows exactly one instance and switching between them behaves as it does on first launch.

Right now changeFragment decides whether to create a fragment by checking whether reInformationFragment, personalFragment or enterpriseFragment is null, and it adds new ones to R.id.FrameLayout without a tag. When the activity is recreated, the FragmentManager restores the previously added fragments, but the activity's fields start out null again. So the null checks pass and new instances are added next to the restored ones. The restored ones are also probably never hidden by the activity, because it holds no reference to them. That is the likely cause of the stacked, overlapping views.

I'll give each fragment a stable tag when adding it, "reInformation", "personal" and "enterprise". In onCreate, right after fragmentManager is assigned and before changeFragment runs, I'll look each one up with findFragmentByTag and assign it back to its field, using a safe cast so a missing fragment leaves the field null. Keeping the fields and the existing null check, instead of reworking the show/hide flow, keeps the change small. The hide logic for the other fields probably picks up the restored instances as well, but that still needs a look. The fragments are built with constructor arguments, so how they are restored depends on how they hold that state, and I'm not changing that here. A test should rotate the device on each tab, then switch tabs, and confirm that each container holds exactly one fragment per tag.